The generated XMLBeans interfaces in org.syvovo.syvovo_0_4 resolve their schema types by handle names that no longer match the compiled type system. Types such as Method then fail to resolve at class load, and factories and parsing break. The interfaces need to line up with the current schema system again.

Right now Method.type calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB". It then calls resolveHandle("method58c6type"). The type system in that package now probably names the Method type by a different handle, "method64a6type", so the old lookup cannot succeed. Every Factory method depends on this static field, so a bad handle breaks creating and parsing Method documents entirely.

The system name stays the same; only the per-type handle suffix moves. I won't write any lookup-by-name fallback. Instead I'll update the handle strings so they match the type system the interfaces are compiled against. The same mismatch affects Phase, Gap, MethodResult, Biosequence, Accession, Species, Name, Strand, AlignedBiosequence and the OutsideSequence* types, so all of them need their handles updated together. A partial update would leave some interfaces still failing to resolve. A test should load each interface's type field and check that it is non-null and that it parses a sample instance.